When a caller has a remembered "allow", its requests are answered at once and skip the checks the core applies: the caller check, the lock and the signing policy. If another app is installed under that caller's package name but signed with a different certificate, its requests are still answered. Remembered grants should be weighed together with those checks, and such a replaced caller should be refused.

Right now `handleRequest` answers GET_PUBLIC_KEY at once. For other requests it checks `storedDecision(request)`. On ALLOW it calls `respondTo(request, "allow", true)` straight away. On DENY it records the denial and sends an empty rejection. Only when nothing is stored does the request go to the core's decision. So a stored ALLOW cuts in front of everything the core would check, which probably includes the signing certificate of the calling package.

I'm removing the ALLOW branch so that a stored grant falls through to the core's decision. That decision already takes a remembered grant into account alongside the caller check, the lock and the policy. I'm keeping the DENY shortcut, because refusing early never answers something the core would have refused. I'm not adding a second certificate check in the activity, since that would duplicate the core's logic. It still needs a look that the core really reads the stored grant, so that approved callers don't get prompted again.

The doc comment needs rewriting to match. For the test, I'll extend `installCaller` with a certificate parameter. Then I reinstall the caller with a different certificate after a remembered approval and assert that a later sign_event finishes with RESULT_CANCELED.